ChatMemberAddedSubscription implements its operation interface through unclear names: a supertype called x0_2, a data marker k0_2, and members a() through f() whose types are r_2, z_2 and n0_2. A reader cannot tell which member returns the operation name, the document, the id or the adapter. Its sibling queries and subscriptions are moving to the readable Apollo API names: Subscription, Operation.Data, name(), rootField(), serializeVariables(), adapter(), id() and document(). This class should use the same names so the operations stay consistent and can be maintained. Its behaviour must not change.

Today the class extends com.apollographql.apollo3.api.x0_2, and its Data class implements k0_2. It overrides six single-letter members. a() returns the operation name. b() builds an r_2 from "data", the subscription root type from SubscriptionRootCompanion, and the selections from ChatMemberAddedSelections. c() takes a JsonWriter2 and a z_2 and hands the whole instance to ChatVariableWriters.writeChatIdVariable. d() wraps ChatMemberAddedAdapter in an n0_2 with false. e() returns the operation id hash, and f() returns the full subscription document with its two fragments. The logic is fine. The trouble is that nothing in the names says which member is which. The kdoc and inline comments have to refer to "f()", and the reader must already know that f() is the document.

The sibling operations are being moved to the readable Apollo names together. SearchMentionedPaginationQuery and PoeUserQuery now implement Query, and ChatSettingsUpdatedSubscription implements Subscription. This class has to follow, or it stops matching the interface the others implement. The mapping is direct. x0_2 becomes Subscription<Data> and k0_2 becomes Operation.Data. The members map as a→name, b→rootField, c→serializeVariables, d→adapter, e→id and f→document. The types map as r_2→CompiledField, z_2→CustomScalarAdapters and n0_2→ObjectAdapter.

I keep this file in its current form: fully qualified names, and the positional CompiledField constructor call. ChatSettingsUpdatedSubscription switched to imports and CompiledField.Builder. I could do the same here, but that would also change how the root field is built. I want this change to be a pure rename, with every argument in rootField() passed exactly as before. The id literal, the document string, the adapter wiring and the delegation to writeChatIdVariable all stay byte for byte the same. This class also needs no scalar adapter imports, because the variable writing is delegated rather than done inline through StringAdapter or NullableIntAdapter as in the query classes.

One thing needs a check. serializeVariables here still takes json.JsonWriter2, while ChatSettingsUpdatedSubscription now declares com.apollographql.apollo3.api.json.JsonWriter. I need to confirm which parameter type Subscription's serializeVariables actually expects. If it is JsonWriter, this override will not compile until the parameter type changes, and writeChatIdVariable would need to accept that type too. The comments that refer to "f()" will be stale once the method is called document(). They are worth a follow-up pass, but they have no effect on behaviour.

Other edge cases are small. The id() kdoc says the value equals OPERATION_ID further down, so the literal must not be touched. The variable name must still come out as "chatId" to match the $chatId: BigInt! declaration in the document. equals and hashCode are left alone. Callers that used a() through f() directly, or referred to x0_2 or k0_2 by type, will need updating. Those uses probably sit in the client and the transport code, and I still need to search for them.

A test should pin down the behaviour through the new names. name() should return "ChatMemberAddedSubscription". id() should return the same hash as OPERATION_ID. document() should start with the subscription declaration and contain both fragments. Serializing the variables for a given chatId should produce a single "chatId" entry. rootField() should name "data" on the subscription root type. Two instances with the same chatId should compare equal. Those checks show that the rename kept the wire format exactly as it was.